The goods search screen no longer compiles against the current base activity and library APIs. It calls methods under short, unclear names on the fragment manager, the list adapter and the dialog builder, overrides lifecycle hooks the base class probably no longer declares, and launches itself through a UIHelper entry point that may not exist any more. The screen should build again and keep working as before: it returns the selected goods, drops a good when its amount reaches zero, asks for confirmation before clearing the cart, and opens from a fragment with the upward animation.

Right now this activity overrides initParams and initListener and talks to the framework through calls named n0, p().C(...).r(), h1, and J/m/r/B on AlertDialog.Builder. From where they sit, those calls clearly mean "find the fragment in rl_container", "begin a transaction, replace, commit", "remove the adapter row at this position", and "set title, message, negative and positive buttons". The names themselves are unclear and do not match the real fragment, adapter or dialog APIs, so the file cannot compile. The same pattern shows up in NewSelectBoardAct, PlayOrderDetailsAct and NewMakeOrderAct, which are being moved to the readable API names in the same pass.

The fix is to write out the real method names: findFragmentById for both lookups of rl_container, beginTransaction().replace(...).commit() for installing GoodsSearchFrag, and setTitle, setMessage, setNegativeButton and setPositiveButton on the clear-cart dialog. The positive button keeps its lambda, which calls clearCart and then SensorsDataAutoTrackHelper.trackDialog. For the adapter, h1(position) sits in the branch where amount <= 0.0 and good.amount is set to 0.0. The comment there says the adapter only holds goods with a positive amount, so this has to be a remove by position. I still need to confirm that listAdapter's remove takes an index and not an item.

On the lifecycle side, NewSelectBoardAct makes the same move: initParams becomes an override of onPreInit, and initListener stays as a plain, non-override function. That probably means BaseActivity now declares onPreInit and has no initListener hook. I'll follow that pattern and keep the title-bar setup and the screen-height calculation inside onPreInit. initListener is empty here, so dropping the override keyword is harmless. I should still check whether anything calls it, because nothing will call it from the base class any more. I'm keeping it rather than deleting it to stay consistent with the sibling activity.

The launcher needs the most care. startForResultFromFragment currently calls UIHelper.startActivityForResultFromFragment, and NewSelectBoardAct is switching to startFragmentActivityForResultWithAnim. I plan to call startFragmentActivityForResultL2R, passing the same fragment, class, bundle, AnimType.UP and request code. The two sibling call sites would then use different UIHelper methods. I need to check in UIHelper that the L2R variant exists with this signature and that it honours the AnimType argument. If its name means it forces a left-to-right transition, the screen would no longer slide up, and I'd switch to the WithAnim variant instead.

Behaviour that should stay the same, going by the lines around these calls: the result intent carries "data" only after the adapter check confirms a good was ever checked, and in that case it holds fragment.selectedGoods, not the adapter rows. The fragment gets the caller's extras, including the preselected "data" list. optionListener is assigned after the transaction is queued, which is fine because callbacks only come from later user taps. Both casts to GoodsSearchFrag still throw ClassCastException if the container holds anything else, and I'm not changing that.

A test should check four things. The result intent contains the selected goods under "data" after a selection, and has no "data" when the screen is untouched. Lowering a good's amount to zero or below removes exactly that row from the list. The clear dialog calls clearCart only on the positive button. Launching from a fragment reaches the activity with the "data" extra and the expected request code.